Opening the search screen from the dictionary currently starts a second text-to-speech engine, and closing the search screen shuts that engine down. Starting it again every time is wasteful, and pronunciation on the search screen may not be ready at once. The search screen should speak words through the dictionary screen's speech, which stays open beneath it, so both screens pronounce words the same way.

Right now SpDicSearchActivity builds its own TextToSpeech in onCreate with a null init listener and shuts it down in onDestroy. Its static speakWord only checks for a non-null engine and non-empty text, then calls speak with QUEUE_FLUSH. The dictionary screen stays open beneath the search screen, so two engines are alive at once, and the search one is rebuilt on every visit. I want the search screen to assign SpDictionaryActivity.tts to its own tts field and to send speakWord straight to SpDictionaryActivity.speak. That keeps the null and empty-text checks in one place. I also drop onDestroy here, because shutting down an engine the dictionary screen owns would break speech there once the user goes back. I'm keeping the assignment to the local tts field instead of removing the field, since other code in the file may still read it. I'll need to check that SpDictionaryActivity.tts and speak exist, are static, and can be reached from here. I'll also check that speak guards against a null engine and empty text, since the guard here goes away.

While I'm in this file, the panelShown flag is written by setPanelShown and nothing reads it. The slider already shows or hides the panel, and the list fills the room by its layout weight. So I remove the flag, turn setPanelShown into an empty method and add a comment saying why. A test should check that speaking from the search screen goes through the dictionary's engine. It should also check that after closing the search screen, the dictionary screen can still speak.